The subscription QR code page sometimes shows an empty image and no expiry date. This happens when the QR code answer arrives very quickly, for example on a busy phone. The page should always draw the QR code and its valid-until date, however fast the answer comes back.

Today `SubscriptionQRCodeActivity` calls `requestScanQRCodeViewModel.getGroupQRCode` during its view setup, as soon as it reads the `groupId` extra. That is before `createObserver` has registered the observer for the QR result. The result is only delivered to observers that were already listening when it was posted. So a fast answer is dropped, and the image stays empty. The `myTenantId` setup next to it already has to run before the result arrives, so that part is fine where it is.

I'll move the request into `lazyLoadData`, which runs once `createObserver` is listening. I won't make the result sticky, because that could replay a stale QR code. A missing `groupId` still means no request and an empty image.

The `ChatMorePagesTest` case should wrap the tap in instant answers, so the answer comes back before the page has moved on from asking. It then checks that the drawable is set and that the date reads as `yyyy-MM-dd`.